The base library has several overlapping helpers for decoding an image file at a reduced size, and the circle-posting screen uses one of them for its thumbnails. We want one shared implementation so every screen subsamples images the same way and the duplicates can be retired.

When the user picks an image for a circle post, the code first skips files over the IMAGE_SIZE limit. It then adds the file and decodes a 300 by 300 thumbnail through BitmapScaleUtils.decodeScaledBitmap. The tile list always keeps the add placeholder last, so its indexes line up with files. The consolidated helper class exposes a decodeScaledBitmap alias with the same signature, and all its variants go through one subsampling path built on BitmapUtils.calculateInSampleSize. Because of that, switching this call site only needs a different import and class name, with the arguments unchanged. I keep the aliases rather than renaming every caller to decodeSampledBitmap, because that lets each screen move by class name alone. The other callers of BitmapScaleUtils probably need to move the same way.

Two behaviours need a look. First, I need to check whether the old helper scaled to exactly the requested size. The new one only subsamples, so the thumbnail may come out somewhat larger than 300 by 300. Second, BitmapFactory.decodeFile returns null for a file it cannot read, and the code that appends the bitmap should tolerate that. A test should decode a large image at 300 by 300 and check that the result is not much larger than requested. It should also check that the placeholder stays last and that the tile indexes still match files.